In the preview screen, the field that holds the effect directory picked in the filter list is named `pendingMusicPath`. That name misleads anyone reading the playback code into thinking it holds a music file, when it is actually the effect configuration used on every start. It should be named for what it holds, here and in the matching preview controller.

Right now `pendingMusicPath` is set in the filter-selection branch to the chosen path. If that path is empty, the code also calls `playMp3(this, null)` to silence the music. Later, the playback setup calls `videoView.ResetEffection()` and passes the same field to `EffectConfig.loadEffects` along with `movieLength`. So the value is only ever used as an effect directory. The music side effect depends on the local `path`, not on the field. The existing comment already has to explain that the field is really the effect configuration, which shows the name is wrong. I'm renaming it to `pendingEffectPath` rather than adding a separate music field, because nothing reads it as music.

This is a pure rename. Behaviour stays the same: the empty-path check and the `playMp3` call keep reading `path`. The field must be renamed at its declaration, at the assignment, at the `loadEffects` call and in the comment. The same field, with the same use, exists in `MvPreviewController`, so it gets renamed there too and its comment gets tightened. A plain rebuild is enough to confirm no stale references remain. A test could check that choosing a filter and then starting playback still loads that filter's effects, and that an empty choice gives no effects and no music.